In the paged sessions fragment, two LiveData observers misbehave. The login request is tied to the activity lifecycle instead of the fragment's view, so it can fire after the view is gone or register duplicates when the view is recreated. The basket confirmation dialog also reopens on every emission, including stale or already-consumed ones. Each event should trigger exactly one login prompt or dialog while the fragment's view is alive.

Right now `viewModel.login` is observed with `requireActivity()` as the owner, while every other observer in this block uses `viewLifecycleOwner`. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, another activity-scoped observer is added and the earlier ones stay registered. That can launch `loginRequestActivityAction` several times, or after the view is gone. Moving it to `viewLifecycleOwner` fixes this, and the comment that calls out the exception no longer applies. Separately, `successBasketSession` ignores its value and calls `showSuccessBasketDialog()` on every emission. So re-observation after view recreation, or a null value, reopens the dialog.

The other observers already use the pattern `it?.infoOrNull?.let`, which probably unwraps a consume-once event. I'll apply the same pattern to the basket observer rather than invent new handling, and drop the comment that documented the old behaviour. A test should check that recreating the view does not relaunch login or reshow the dialog, that a single event produces a single dialog, and that a null or already-consumed value shows nothing.